The dependency wiring for the record comment list screen has provider fields and adapter classes whose names don't match what they supply. The IRepositoryManager provider is called "settings", the ImageLoader provider is called "appManager", and the AppManager provider is called "cache"/"Repository". Anyone reading or debugging the component has to rely on a comment to know which is which, and it is easy to pass the wrong one into the presenter factory. Each provider field and adapter class should be named after the type it provides. Runtime behaviour should stay the same. The sibling components have the same naming problem and should be made consistent too.

Right now `RecordCommentListComponent` holds its providers in fields named `settingsProvider` (an `IRepositoryManager`), `appManagerProvider` (an `ImageLoader`) and `cacheProvider` (an `AppManager`). The nested adapter classes are named the same misleading way. `SettingsProvider` supplies the repository manager, `AppManagerProvider` implements `Provider<ImageLoader>`, and `RepositoryProvider` implements `Provider<AppManager>`. A comment in `initialize` spells out which field holds which type. That comment exists only because the names mislead, and it is a warning sign in its own right.

The actual hazard is the presenter factory call. `RecordCommentListPresenterFactory.create` takes the image loader and then the app manager in that order. At the moment the call reads "appManagerProvider, cacheProvider". That looks wrong, yet it is correct, because `appManagerProvider` really holds the ImageLoader. Under those names a reader who "fixes" the order would break the wiring. Provider generics would probably catch a swap at compile time, since the argument types differ. Still, that is exactly the kind of puzzle I want gone.

My plan is a pure rename, with nothing restructured. I considered only fixing the comment, or only renaming the fields and leaving the adapter classes alone. But the class names carry the same confusion, and `AppManagerProvider` would be left providing an ImageLoader. So I rename both. The fields become `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. The classes become `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`.

The awkward part is that `appManagerProvider` and `AppManagerProvider` already exist with the wrong type, so the rename has to move names around rather than just add new ones. The class that provides the ImageLoader becomes `ImageLoaderProvider`. The old `RepositoryProvider`, which provides the AppManager, then takes over the name `AppManagerProvider`. I need to make sure no leftover reference ends up pointing at the wrong type. The call order in `initialize` matters too. The presenter factory captures provider fields when it is created, so `imageLoaderProvider` and `appManagerProvider` must both be assigned before the presenter provider is built. They still are, right after `rxErrorHandlerProvider`. The model factory now takes `repositoryManagerProvider` in the same position `settingsProvider` had.

The sibling components, `DaggerReadCartoonComponent` and `DaggerSentenceComponent`, use the same misnamed fields and adapter pattern. `ModifyUserInfoComponentImpl` has its own variant with `serviceProvider`, `cacheProvider` and `dataManagerProvider`. I'll update them all so the naming is consistent across the project. These fields are public, so anything that references them by name from outside, such as tests or other components, still needs a look and an update. The inner classes are public static as well, so references to `SettingsProvider` or `RepositoryProvider` elsewhere would also break.

Behaviour should not change. The adapters still query AppComponent on every get(), and the model, presenter and comment list are still memoized by DoubleCheck. A test should build the component with a stub AppComponent and check three things. First, the presenter receives the stub's ImageLoader and AppManager in the correct slots. Second, the model receives the stub's repository manager. Third, repeated gets of the presenter and comment list return the same instances, so the rename is proven not to have swapped any wiring.